In the dismantled-parts reservation flow, the job test orders a part for a car and checks that the reservation appears in "my reservations", but nothing opens a reservation's detail. That leaves no check that tapping a reservation shows that reservation's own part, car and order number rather than some other one, such as a reservation already in the backend. The detail screen should show exactly what was reserved, and the scrap-car job test should cover it, including the case where another reservation with different parts already exists.

Today the ordering step taps `submit_tv` on the car detail and waits until the backend's `VehiclePreSale` collection holds exactly one entry. It then reads entry 0 as the new order, checks that its `vehicle_presale_id` is "1021", and checks that its `part_data` contains the typed front headlight. The test then orders directly from the car list and opens "my reservations", where it checks that the direct order's "Golf rear bumper" is laid out and shown. It then switches to the completed tab. No reservation is ever opened.

A detail check is only meaningful if there is a second reservation it could wrongly show. So the backend probably needs a seed reservation with different parts, where "Front bumper" is the obvious marker. That other part has to be checked, and I still need to confirm it is seeded. Once a seed exists, the collection no longer starts empty. The wait becomes `size() == 2` and the new order is entry 1. I could search the collection for `vehicle_presale_id` 1021 instead of relying on position, but the seed could plausibly carry the same car. Insertion order is also deterministic here, so reading entry 1 states the expectation more plainly and also pins down that exactly one order was added.

For the detail itself, I tap the row text "前大灯" in `mine` and expect `MyReservationDetailActivity` to be the next activity. I wait until the part is shown, then assert it is actually laid out on screen, not merely present in the view tree. The screen must also name the car, "Jetta 2012 1.6L", and the order number. The order number is built as "YD" followed by the backend `id` of the order read earlier, so the test ties the screen to that specific record rather than to a fixed string. The negative check is that no text anywhere on the detail reads "Front bumper". That catches a screen that loads the first reservation, or a fixed one, instead of the one tapped.

One edge to watch: after the detail opens, the test goes on to click "已完成" on `mine` and look for the fragment with status 3. I am not finishing the detail activity, so that later step has to keep working against `mine` as before. The class Javadoc lists what J102 covers, so it should add "a reservation's detail" next to the list and a car's detail.

In short, the test should pin down four things. The order lands as the second `VehiclePreSale` record, with the right car and part. Tapping its row opens the reservation detail. The detail visibly shows that reservation's part, car and order number. Nothing from the seeded reservation leaks onto the screen.